The class that holds the shared AccountLoginManager and offers queryLoginStatus and hasAccountInfo is named AccountUtil2. The name says nothing about its role, and "2" hints at a copy of AccountUtil. Give it a name that says it is about account login state, so callers across the app read clearly. Behaviour must not change.

In this WebView code, getAccountInfo reads AccountSDKManager.INSTANCE.account. If that is null, it calls AccountUtil2.queryLoginStatus with a DispatchTask wrapping a CountDownLatch, waits up to 10 seconds, and reads the account again. It also takes AccountUtil2.manager into a local accountManager2. Other callers use the same class for hasAccountInfo, queryLoginStatus or its manager: the restore progress activity, the space-share activities, the operation and save-name tasks, the main activity and an account callback. All of its members deal with login state, so AccountLoginState fits. I keep it apart from the unrelated AccountUtil, which MainActivity imports alongside it.

This is a pure rename. Each reference and import moves to AccountLoginState, and the members keep their names and signatures. The class itself and any callers in files I have not opened still need updating, or the build breaks. A compile of the whole project is the real check. Existing tests around the login-status wait should pass unchanged, since the latch timeout and DispatchTask codes stay as they are.